The sub-header view no longer builds against the components it relies on. The progress indicator, the alert and next-leg views, the animation helper extensions and the `ISubHeaderView` interface have all been reshaped. Setters and getters are now properties, some boolean checks are now functions, and listener parameters have new names. The view needs to follow these new shapes so the project compiles again. Its behaviour must stay the same: progress mapping, fade timing, alert-hiding callbacks, danger-zone updates and night-mode colours should all work as they do now.

Right now `SubHeaderView` drives its collaborators through the old shapes. It calls `progressIndicator.setProgress(...)` and `setPrimaryColor(...)`. It passes `onUpdate` to the animator's `updateListeners` helper and `onStart`/`onEnd` to `setListener` on the view property animator. It reads `alertView.getDisplayTimeStamp()`. It also reads `isDisplayed` as a property on both `alertView` and `nextLegInfoView`. For its own interface it overrides `getAlertInfoDisplayTimeStamp()` and `isDisplayingAlertInfo()` as functions. Those APIs have moved, so every one of these call sites breaks.

The fix is mechanical, and I want to keep it that way. On the progress indicator, progress and primary colour become property assignments. The listener arguments take the new parameter names: `updateListener` with `onStart`, `onEnd` and `onCancel` for the progress animator, and `animationStart`/`animationEnd` for the fade. I could keep thin local shims that mimic the old names. That would only hide the new API and leave two styles in the file, so I update the call sites directly. The `isDisplayed()` checks go the other way, from property to function call. I need to watch that each one gets the parentheses, because otherwise it does not compile: Kotlin does not let a function be named without calling it unless `::` is used.

For the interface members, `alertInfoDisplayTimeStamp` and `isDisplayingAlertInfo` become overridden `val`s with custom getters, not stored values. This matters because the alert's visibility and timestamp change over time. A backing field set at construction would go stale, and `hideAlertInfo` would then decide wrongly whether to fade the alert or call `onAlertInfoHidden` at once. Inside `hideAlertInfo` the check reads the property without parentheses. The night-mode colour is assigned to `primaryColor` with the `ContextCompat.getColor` expression in parentheses; that is legal Kotlin and only needs a matching closing parenthesis.

Behaviour must not drift. The progress animator still resets to 0 on start and writes `animatedFraction` on update. It still routes both end and cancel to `onProgressFinished`, so the indicator hides even when the animation is cut short. Danger-zone progress is still divided by 100f, so 40 gives 0.4f, and values outside 0..100 still pass through unclamped. The comment says this, and I am not changing it here. When the next-leg view is not displayed, `hideNextLegInfo` keeps its existing else branch.

Other files are affected too. Callers of the interface members, probably the presenter and its tests, need to switch from function calls to property access, and I should search for them. Tests should pin down three things. `isDisplayingAlertInfo` must reflect the alert view's current state on each read. `hideAlertInfo` must invoke its callback immediately when no alert is shown. Danger-zone updates must map a percentage to the indicator's progress as before, including an out-of-range value passing through unchanged.